The geofence code keeps the pending intent and the last-location client under loose types and casts them to PendingIntent and FusedLocationProviderClient wherever they are used. A wrong value surfaces only at runtime, as a cast failure that may be logged as an ordinary geofence error. The compiler should enforce these types, so the use sites need no casts.

Right now GeofenceManager2 casts `pendingIntent` to PendingIntent before `removeGeofences`, and casts `lastLocationClient` to a nullable FusedLocationProviderClient before reading `lastLocation`. InstantGeofenceAdder does the same cast before `addGeofences`, and its comment says the cast throws if the lazy value is not a PendingIntent. In `start()` that failure happens inside the try, so it would be logged as "Failed to cancel geofence", which hides a typing mistake behind what looks like a Play Services failure. The cause is that the declarations are probably typed too loosely, as Any or something similar. I would rather fix the declared types once than keep a checked cast at every use site.

So I give `pendingIntent` and `lastLocationClient` their real types where they are declared or injected. I keep the client nullable, so `?.` still skips the listeners when it is null. Then I drop the casts, the now-unused PendingIntent import in both files, and the now-unused FusedLocationProviderClient import in GeofenceManager2. The lazy initializer must now produce a PendingIntent, and whatever constructs the client must pass a FusedLocationProviderClient or null. Those call sites need a check. Behaviour should not change: the try and catch blocks and the logging stay as they are. A test should confirm that removal and the instant add receive the same PendingIntent instance, and that a null client skips `lastLocation` without throwing.